The "mine" page on the main screen still looks up its views one id at a time, while the settings and profile-edit screens are moving to typed view bindings. The binding class for this page already has fields for every view, but nothing can build it from the fragment_mine layout, so the page cannot use it. I want a way to inflate fragment_mine straight into that binding, with every view the page uses filled in, so the page code can read typed fields instead of casting lookups.

ProfilePageBinding today is only a holder: a very long constructor that takes the root FrameLayout and dozens of views by position and copies them into fields. Nothing connects it to a layout, so any caller would have to find each view itself and pass it in the right slot, which is why the page probably still uses findViewById. The settings and edit-form bindings are getting a static factory that inflates their layout and fills the constructor in one place, and SetUpActivity already calls SettingsBinding that way. Following the same shape keeps the bindings consistent and limits the positional wiring to one method per layout.

The factory inflates R.layout.fragment_mine with no parent, casts the root to FrameLayout, and passes v.findViewById for each id the page uses: the drag float view, the user and VIP frames, the VIP icon views, avatar, name, gold, wallet, the scroll and switch views, and the teenager, service and settings entries. Views the page neither reads nor lays out get null. The main hazard is that arguments match by position. A same-typed swap compiles and quietly wires the wrong widget, while a wrong-typed slot only fails at runtime with a ClassCastException. An id missing from the layout also yields null without warning. The root cast fails if fragment_mine's top element is not a FrameLayout, which needs a check. Because there is no parent, layout attributes on the root are dropped, so I should confirm the page does not rely on them.

The page itself then has to switch to this binding and must not touch the fields left null. A test should inflate fragment_mine, check that the root is a FrameLayout, and for each non-null field assert that its id equals the expected R.id, such as tv_mine_name and riv_mine_avatar, so that a slot mix-up fails loudly.